SourceFileInfo throws in two ordinary situations. belongsToAssembly() fails when the subsystem folder path has no segments, such as a file at the root. toString() fails when a file is flagged as a resource or localized file but has no id. Both should return a sensible result instead of crashing. This matters because toString is used in logs and diagnostics.

belongsToAssembly() takes the last segment of subsystemFolder by indexing at size() - 1. When the segment list is empty, that index is -1 and the call throws instead of answering false. toString() checks isResource() or isLocalized() and then calls toString on resourceId or localizedId without a null check. I probably can't assume those ids are always set whenever the flags say so. A toString that throws makes debugging and logging fail in the very cases where they are needed.

The fix is to short-circuit. belongsToAssembly returns false for an empty segment list, because an empty folder cannot end in ".asm". toString falls back to the subsystemFolder + "/" + fileName form when the relevant id is null. I don't want to change how isResource or isLocalized decide their answer, because other callers depend on them. Tests should cover three things: an empty folder gives false from belongsToAssembly; a resource or localized file with a null id prints folder/name; the normal cases keep their current output.